Caught exceptions are reported inconsistently. Some call sites go through a static method on the common LogUtils helper, some through a reporter nested inside it, and at least one coupon adapter only logs the error instead of reporting it. This makes it hard to tell which failures actually reach error reporting, and hard to change reporting in one place. Every caught exception in presenters, adapters and views, including the JSONException catches in GroupOrderPresenter, should go to one dedicated reporter in the logging utilities, with the same tags and exceptions as today.

In GroupOrderPresenter, each request builder puts values such as entity_type, group_id or sponsor_order_id into a JSONObject. Any JSONException is passed to LogUtils.reportException with the tag "catch", and then the method goes on to read the decoded auth info. Elsewhere the same job is done through LogUtils.ErrorReporter.reportException, LogUtils.reportWithTag, or, in CouponListAdapter, LogUtils.error. So one kind of event has three or four entry points, all tied to the general-purpose LogUtils class.

I want one reporting class in the util.log package, called ErrorReporter, with static reportException(String, Throwable) and reportWithTag(String, Throwable, String). I'll change the import and each call site. Updating every caller is better than leaving LogUtils delegating to the nested ErrorReporter, because that would keep the mixed spellings around. In GroupOrderPresenter the change is mechanical. The "catch" tag and the exception stay the same, and the code after each catch is untouched. Some files also import LogUtil, which is a separate class, and those imports stay. The CouponListAdapter call site moves from LogUtils.error to reportException, so that span-setting failure will now be reported instead of only logged. That is intended, but worth noting.

Other files with LogUtils call sites still need a look, so the old class ends up with no callers or only a shim. The build is the main check. A small test should confirm that ErrorReporter.reportException and reportWithTag pass the tag, the Throwable and the extra tag to the backend unchanged, and that they do not rethrow, since callers such as ParameterSizeView rely on the exception being swallowed.